On the coupon return scanner loop, if one coupon is returned successfully and the next scan fails, the screen shows the error but still shows the earlier coupon's ticket details. That makes it look as if the failed coupon was accepted. A failed scan should hide that ticket while keeping the accepted coupon in the list.

The test helper `scan` does the whole flow in one go. It taps `btnScan` on the check screen, expects a `ScannerResultActivity`, then drives the `BarcodeCaptureActivity` that the loop opens and returns the loop screen with the result. To scan a second time from the loop screen's own `buttonScan`, I need only the camera half. So I'm splitting it out into a `capture(scanner)` helper that `scan` ends by calling. Copying that camera sequence into the new test would drift from the shared path. The existing failure test only covers a failed first scan, where there is no earlier ticket to leak, which is probably why this was missed.

The new test sets the camera to a barcode the existing tests accept, scans it and asserts `textEventNumber` is shown. Without that check, the final "not shown" assertion could pass without testing anything. It then sets a second barcode that presumably the fake backend rejects, taps `buttonScan` and captures again. It asserts the retry message, that "54322" from the accepted coupon is still listed, and that `textEventNumber` is no longer shown. Production code will need to reset that ticket view on the failure path. I still need to check where the loop screen fills it in.